The scan-cargo test builds its QR image with its own ZXing loop: it encodes the text into a 240×240 matrix and paints each pixel black or white. That image is not the one the app actually draws, so a pass proves little about scanning a code from the share screen. The test should scan a code made exactly the way the app makes it.

Right now `qrFile` calls `QRCodeWriter.encode` at 240×240 and copies the `BitMatrix` pixel by pixel into an ARGB_8888 bitmap. Then it compresses the bitmap to a temp PNG, which the test hands back to the scan screen as the picked image. This is a second QR generator that only the test uses. If the app's drawing code changes its size, margins, colours or error-correction level, the test keeps scanning its own clean image, and a real regression in what users share could slip through.

I'd rather call the app's `QRCodeUtil.createQRCodeBitmap(text, 240, 240)` and keep the rest of the helper as it is: the temp file and the PNG compression at quality 100. The ZXing imports in the test then go away. A short comment on the helper can say the image matches what the share screen shows. I still need to check that `createQRCodeBitmap` takes those arguments and returns a bitmap that decodes under Robolectric. Its default margin or colours could make it harder to decode than the bare matrix. The test should still show that scanning this image opens the cargo it names.